The armor material texture prefix for the Schlitten design T-shirt is built by concatenating a string literal with a parenthesized literal. This looks odd and hides the plain texture path. It should be written as one readable literal, and the textures must resolve exactly as they do now.

Right now the call to EnumHelper.addArmorMaterial for "SCHLITTENDESIGNTSHIRT" gets its texture name from "merchmodultimate2026:" + ("schlitten_shirt___"). Both operands are constants, so the result is already fixed. It is the same string as the single literal "merchmodultimate2026:schlitten_shirt___". The parentheses and the concatenation do nothing except make the prefix harder to read and harder to search for. I'll fold them into one literal. Everything else stays as it is: durability 25, the reduction array {2, 5, 8, 2}, enchantability 9, the sound lookup and toughness 2.0f.

The trailing triple underscore has to stay exactly as it is, because the comment says the prefix selects the armor textures. Other armor items in the mod probably use the same concatenation pattern and should get the same cleanup. A quick check in game should confirm that the shirt still renders with its schlitten_shirt textures.